Fragments built on our base fragment have no shared way to do things the host activity's base class already does: show the "vip" membership block, open the membership page, share a web page, or offer to call a number. They also have no common way to give a list adapter an empty state whose "重新加载" button triggers a reload. They cannot get at the host activity or their own inflated root view without extra plumbing. Every fragment ends up copying this code. Fragments should get these as inherited behaviour, and lazy first-visible loading must keep working.

Today BaseFragment inflates the layout from getLayoutId into a local variable in onCreateView, binds ButterKnife to it and returns it. The only thing kept is a private mRootView, which onViewCreated assigns the first time it runs. That field is really just a flag. onViewCreated uses it to fire first-visibility handling once, and setUserVisibleHint returns early while it is still null. Subclasses get neither the inflated view nor a stored reference to the activity, so anything that needs those has to fetch or cache them itself.

The need comes from feature fragments. They want the same helpers the activities have: the vip layout, opening the membership page, sharing and calling, plus an empty view for BaseQuickAdapter lists. I don't want to reimplement these in the fragment. I'll delegate to the host's setVip, openVip, toShare and toCall, but only when the host is a BaseCompatActivity, the same way the existing onShow already forwards to the activity. To support that I'll keep a protected mActivity, set in a new onAttach override from getActivity(). I'd rather have one field than call getActivity() at each site.

I'll also expose the inflated view as a protected mCurruntView, assigned in onCreateView and used for binding and as the return value. Once that field exists, the old private root-view field has no other purpose. Keeping it as the "view created" test would be confusing, so I'll replace it with an explicit isViewCreated boolean. The behaviour I have to keep is the same as before. The first onViewCreated flips the flag and, if getUserVisibleHint is true and it's the first visible, runs the first-visible path. setUserVisibleHint still ignores calls before the view exists. The flag is never reset, just as the old field never went back to null, so the timing of visibility callbacks does not change.

For the empty view I'll use RvEmptyViewUtils with a blank message and the public_shoucang_bj drawable, then attach a click listener to its tvButton. The listener calls a new protected reload() only when the button label is exactly "重新加载". Any other label does nothing on click. reload() is an empty hook, so a fragment that never overrides it gets a harmless no-op. I'm leaving the icon and blank text fixed rather than adding parameters. If a screen needs different text, that can be added later.

There are edge cases. If a fragment is hosted by an activity that isn't a BaseCompatActivity, the vip, share and call helpers silently do nothing, and callers should know that. The setVip and toShare helpers still take an explicit Activity argument and pass it through unchanged, so callers keep their current signatures. mActivity is only valid after onAttach, so these helpers must not be called before then. Alongside this, LogUtils gains a one-argument d overload, and BaseSwipeAdapter gains a layout-only constructor and a closeAllItems that rebinds rows. Those are small conveniences that fragment code will probably use with these lists.

A test should pin down several things. The first-visible callback fires exactly once, whether the fragment is visible at view creation or becomes visible later through setUserVisibleHint. setUserVisibleHint before view creation has no effect. mCurruntView is the same view that onCreateView returns. The empty view's button calls reload only for the "重新加载" label. The delegating helpers reach the BaseCompatActivity methods when that is the host and do nothing otherwise.